When several programs are configured in mediatrix.properties (arsf_name1/arsf_port1/arsf_path1, arsf_name2/…), the protector only watches the first one whose restart script exists. Every later program is silently left unprotected. Every complete entry whose script exists should get its own watchdog, so that each configured program is monitored and restarted.

Right now ARSFProtector loops over the numbered arsf_* entries. For the first entry whose reboot file exists, it creates an ARSFThread with the ping target, reboot file, port, retry count and wait. Then it breaks out of the loop, so any later entries are never even read. A comment documents this, but it contradicts the whole point of letting users number the entries. The fix is simply to drop the break so the loop goes on to the next index. The existing per-entry handling stays in place, including the skip for a missing script and the surrounding catch. I should still check that several ARSFThread instances running at once don't share mutable state.

The test sets user.home to a temp directory holding a properties file with two entries. Both point to one existing script and to two listening ServerSocket ports. After constructing the protector, it waits with a timeout for a connection on the second socket. That pins down that the second entry is watched. The sockets are kept in static fields so they stay open while the watchdogs ping them.